The family page and its room adapter use the family online-room type from two different packages (`model` in the adapter, `entity` in the activity). They need to share one definition so the build works and a room keeps its name and country flag in the list.

Right now `FamilyMemberRoomAdapter` imports `FamilyOnlineRoom` from `model`, while `FamilyActivity` imports it from `entity`. The list the activity hands over may not match the type the adapter binds. I'm giving the room class a single home in `bean`, built from the room profile and list entry, and pointing both files there. The adapter's title formats `item.name` and a flag emoji from `item.countryCode`. It calls the flag helper as a member of `CountryFlag`, but the flag utility now offers `toFlagEmoji` as an extension on the code string. So I switch the import to the extension and call it inside the existing safe-call `let`, which keeps the nullable `countryCode` handling as it was.

Every other caller of `CountryFlag` and of the old room imports probably needs the same update, so I'll search for them. The view model's accessors, now used as properties in the activity, need a check too. A test should bind a room with a country code and confirm the row shows the name followed by the matching flag emoji.